The comment in AddTimetable's dialogClosed gives the wrong reason why closing the error message is ignored. It credits a title change, but the input-value check is what excludes that close. The comment should state the real reason, so nobody relies on the title alone.

In dialogClosed, a QuestionBoxResult is accepted only when three things hold: the dialog was confirmed, its title equals this.title, and getInputValue() is not null. The comment says the error message's close is ignored because the title changes after an error. Going by the condition, that close is rejected because it carries no input value. The error message probably shows under the same title, so the title test alone would not filter it out. A reader who trusted the comment might drop the null check as redundant, and an error-message close would then pass the title test.

I am changing only the comment, not the condition, because the behaviour is already right. The comment should say that a result needs both a matching title and an input, and that the error message's close has no input. EditPosID makes the same title-based claim about its invalid-ID message, so it needs the same correction. A test should confirm that a confirmed result with a matching title but a null input value is ignored.